Shortcut sale keys and ordinary panel buttons describe themselves through different method names, so one button panel cannot build both. Both kinds should follow one button contract, so shortcut keys show their label, send their barcode and lines, and show their secondary icon like any button.

ShortcutCell reads one shortcut from its model by index. Today getText returns the barcode, getLines the lines, getLabel the label and getSecondaryIcon the secondary icon. ButtonItem uses other names for the same ideas: getCode for the command, getParams, getText for the shown text and getTooltip. The new ButtonPanel builds every button from a ButtonItem2 and its ButtonModel. It uses getCode as the button text, getName as the action command and map key, getValues as the parameters passed to the handler, getDescription as the tooltip and getSelectedIcon as the selected icon. So ShortcutCell has to move to those names.

I am renaming methods, not adding adapters, so each index lookup stays as it is. The barcode becomes getName, the lines become getValues, the label becomes getCode and the secondary icon becomes getSelectedIcon. The trap is that getCode now means the shown text, while in ButtonItem it used to mean the command. Every caller of the old names in either class needs checking. The comment in getName still mentions getLabel and needs a look. A test should build a panel from a shortcut model. It should check that each button's text is the label and its action command is the barcode. It should check that the handler receives the barcode and the lines, and that the selected icon is the secondary icon.